The video resolvers that implement the shared provider interface don't agree with it or with each other. This one names its methods resolveVideo, getHeights and resolveEpisode, where the interface names them resolve, listQualities and selectOption. It also reads the episode's candidate streams through a field named variants, while other resolvers use names like voices. I want every resolver to speak the same vocabulary, so that the episode model and the interface can be shared without per-resolver adapters and the code builds cleanly again.

Right now VideoSourceResolver overrides three interface methods under names the rest of the codebase is moving away from. resolveVideo builds a result from episode.variants and ignores pageUrl. getHeights walks the episodes, probes the first entry of each one's variants and skips the episode when that entry is missing. resolveEpisode picks a matching variant by label from episode.variants, typed as an ArrayList. buildResult fans the dubbings out through HttpUtils.mapParallel. The sibling resolvers are being aligned on resolve, listQualities and selectOption. CdnVideoResolver and MultiTypeHolder now read episode.sources, and the helpers are being renamed, for example mapParallel becomes parallelMap. So this class has to follow, or it simply stops compiling.

The fix is a rename, with no change in behaviour. I rename the three overrides to the interface names and read episode.sources everywhere variants was read. In selectOption I type the local as List rather than ArrayList. That way it doesn't depend on the concrete collection type Episode happens to declare, which probably still needs a look in the episode model. The label-matching loop, the skip-on-failure logic in listQualities and the collection of streams in buildResult all stay as they are. I considered keeping the old names as delegating wrappers, but with the interface itself renamed they would just be dead weight.

Other callers of the old names, and of mapParallel or variants, probably exist elsewhere and need updating too. A test should show that resolve, listQualities and selectOption give the same results as before for a given episode. That includes the empty result when no episode yields streams, and the null-label matching in selectOption.